With auto-fetch on, a repository is only fetched after a full fetch interval has gone by, so newly opened repositories show stale remote branches for a long time. A repository should be fetched as soon as it is found, then again each interval. The Fetch entry in the branches popup also needs test coverage.

Right now gitWatcherTask10 runs one loop that first delays by the fetch interval (never less than one minute) and only then, if autoFetch is set, fetches every existing repository from RepositoryEntity.all(). A repository that appears is therefore never fetched until a whole interval has passed. I plan to use each(RepositoryEntity).launchOnEach so that every repository gets its own loop. That loop checks the setting and repository.exists(), fetches, and then delays. Fetching before the delay is what gives the fetch on discovery. A per-repository loop also means a new repository does not have to wait for the shared tick. I am lowering the floor to 0.5 minutes because the schema allows half a minute, and I am updating the doc comment to say so.

I want two tests. The first turns autoFetch off, triggers Fetch from the branches popup, and waits for origin/main to match the remote's main. Switching the setting off makes sure the popup did the fetch, and a finally block switches it back on. The second commits elsewhere before load() and waits for origin/main to catch up. With the one-minute-first delay, that test would have hung.